The main simulation screen and the settings menu have grown hard to read in a few small ways. Local variables carry vague or mismatched names: the stopped thread is called a draw thread though its type is a render thread, and the computed fallback for the bubble interval is called `timeInt`. The code also compares against a bare SDK number and casts every view lookup by hand. I want both activities tidied so the names say what the values mean and the version check reads clearly, without changing any behaviour.

Right now `onBackPressed` pulls `colaView.renderThread` into a local named `drawThread`, tells it to stop with `setRunning(false)` and waits up to 250 ms in `join`. `onStart` computes the fallback interval as the default resource minus the base resource and stores it in `timeInt`, then reads the saved preference with that fallback. `onCreate` checks `Build.VERSION.SDK_INT >= 21` before setting the system bar flags and the black navigation bar, and casts `findViewById` to `ColaSurfaceView`. MenuActivity has the same check and casts, plus locals named `val` and `valInt` for the seek bar progress and the saved interval.

None of this is wrong. It is just harder to follow than it should be. I'll rename the locals to match their roles: `renderThread` to match the type, `defaultInterval` for the fallback, and `progress` and `interval` in the menu. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition keeps its meaning. I'll drop the explicit casts on `findViewById`, because the assignment target already fixes the type. That probably depends on the project compiling against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before relying on it. If it is older, the casts have to stay.

I'm keeping MainActivity and MenuActivity consistent on purpose. The comment in `onStart` says both screens must agree on the fallback before the user saves a value. The rename must leave the arithmetic and the preference key `ColaSimulator.bubbleGenerationInterval` exactly as they are. The same goes for the menu's clamping of progress to 0..max and its multiply-before-divide order.

Since behaviour should not move, a test should pin the observable results. With no saved value, `colaView.bubbleInterval` after `onStart` should equal the default minus the base. Pressing back should still stop the render thread. For the menu, a given stored interval should map to the same clamped progress, and a given progress should save the same interval as before.